The sort helpers used by the duplicate screens are named for the wrong media type. The audio duplicates screen sorts its groups by calling "image" sorters, the image screens call "document" sorters, and video code calls "other" sorters. Anyone reading or changing the sort code has to remember this mismatch, and it is easy to pick the wrong helper. Each helper's name should say which kind of duplicate set it sorts. Every screen and the delete task should call the helper named for its own media. What users see sorted, and in what order, must not change.

When the audio duplicates screen applies the saved sort order, it reads AppState.allAudioGroups, a List of FileGroup. For "dateUp" it calls DuplicateDialogHelper.sortImageSetsOldestFirst and for "dateDown" sortImageSetsNewestFirst. For "nameUp" it calls sortImageSetsByPathDesc and for "nameDown" sortImageSetsByPath. The sorted list goes into both filteredGroups and allGroups. Both names point at the same object, which gets sorted twice. The sorting itself is fine. The problem is the names: the FileGroup helpers that serve audio are called "Image". The same kind of mismatch runs through the rest of the helper class. The image code calls sortDocumentSets*, video code in the delete task calls sortOtherSets*, and the AudioGroup/ThumbnailRecord helpers are called sortVideoSets*.

I want a pure rename, not a merge of the helpers into one generic sorter. The variants differ in small ways that callers may depend on. The newest-first and by-path-desc versions throw on a null list. The oldest-first and by-path versions return null untouched. Merging them would change behaviour. The rename is a rotation: the FileGroup helpers become sortAudioSets*, which frees the name so the helpers the image code uses can become sortImageSets*. The ones the video code uses become sortVideoSets*, and the current sortVideoSets* move to sortDocumentSets*. Because names move from one family to another, I have to do the whole rotation together. Two families sharing one name would probably clash after generic erasure, since both take a List. A call site I miss could also bind to the wrong family. So I need to search every call site, not just the ones I remember. That means this activity, the image activity, the delete task's image and video branches, and whatever else still needs a look.

In this activity I only change which helper each branch calls. I also update the inline comment that explains that "nameUp" maps to the descending path sort and "nameDown" to the ascending one. That mapping stays exactly as it is; only the helper names in the comment change. The odd parameter names inside the helpers, such as imageRemoveDuplicateListss, are unclear, but they don't affect callers. I leave them for now.

A test should check that each of the four sort orders gives the same order of files within each group as before. For example, modified times 100, 300, 200 should come out as 300, 200, 100 for "dateDown". It should also check that allGroups and filteredGroups still end up as the same sorted list. Null handling should match each variant: throw where it threw before, return null where it did before. And the project should compile with no leftover references to the old names.